The photo picker screens pass colors to views as bare integer literals: a zero for the album grid's transparent selector, and a hex value for the black backgrounds behind gallery images. Readers cannot tell what color is meant without decoding the number. We want these spelled as named colors with no visible change.

In AlbumActivity the grid gets `setSelector(new ColorDrawable(0))` so pressed cells show no highlight. A literal 0 reads like "no drawable" or a default, not "fully transparent", even with the comment above it. GalleryActivity has the same problem: its two PhotoView construction paths each call `setBackgroundColor(0xff000000)`. I'll use the framework constants `Color.TRANSPARENT` and `Color.BLACK`, which mean exactly what the literals do. I prefer them to defining colors in a resource file, since that would add a lookup and a context dependency for values the platform already names. Each file needs an import of `android.graphics.Color`.

Behavior must not change. `Color.TRANSPARENT` is 0 and `Color.BLACK` is 0xff000000, so the pixel values are the same. Nothing here is worth a new test. A manual check is enough: tapping a grid cell still shows no highlight, and letterboxed gallery images still sit on black, in both the bitmap and the default-drawable paths.